The two factory methods in LinearParamsFactory store a new LinearLayout.LayoutParams in a local variable named result and then return it on the next line. The local adds nothing. Both should simply return the params, with behaviour left exactly as it is.

Right now wrapContent builds a LinearLayout.LayoutParams with WRAP_CONTENT for both width and height. wrapContentWeighted does the same but also passes the weight. Each one assigns the object to a local called result and returns it straight away. The variable is never changed or looked at in between, so it is just noise. I will return the constructor call directly in both methods. This is a readability cleanup, not a fix. The constructor arguments stay identical, and so do the signatures and the doc comment about weight.

I am not merging the two methods into one with a default weight. Keeping them separate keeps the change small and leaves callers untouched. Nothing else needs to change. If there are tests, they only need to confirm that each method still returns WRAP_CONTENT width and height, and that the weighted one still carries the weight it was given.